The daily quests screens show the quest list but can't act on it. Replacing a selected quest from the footer button doesn't work, and neither does claiming one prize or all prizes from the prizes tab. Players need these actions to refresh quests and collect rewards.

The abstract DailyQuestsFooter list fragment, generic in controller C, carries the footer views: points text, reward text, chests. It provides no controller itself. The tab subclasses probably cast their controller to DailyQuestsHandler when they replace a quest or claim prizes. When nothing hands them that handler, those casts have nothing valid to act on, so the actions fail. The cleanest fix is to override createController() in the shared footer base and return a new DailyQuestsHandler cast to C. That covers every daily quests tab at once instead of repeating the override in each subclass. The cast is unchecked. I'll add a short comment saying the tabs work through that handler.

The integration test should grow to cover this. It selects "Send a trade caravan [0%]", presses footer_button, and checks that call 2623 sends quest id 3. It checks that "Recruit 10 archers [0%]" appears and the caravan quest is gone. Then, on the prizes tab, a single claim should send 2621 with id 1 and leave other claim buttons showing. Claim-all should send 2622 and leave no item claim buttons.